Several drawing and layout classes use the same bare numbers over and over: the 2.54 mm hole pitch, and an unexplained 0.95000005 depth for the small cross drawn in the line layer. Readers cannot tell what these mean, and changing one means hunting for every copy. Give them meaningful shared names, with exactly the same rendered output and hole positions.

In the line layer's drawing code, the small cross at vDraw is built from four DrawLine calls. Two are horizontal and two are vertical, each LINE_W long on either side. Every pair is drawn once at z 0.95000005F with the flag false, and once at -0.95000005F with the flag true. That odd float gives no hint that it is the accent depth used for the universal-board display. The other layer classes also spell out 2.54f and its multiples by hand. I want named constants, probably living in TgbrLayerComp so every subclass sees them. The cross then uses UPB_ACCENT_LAND_Z and its negation, and the pitch uses PITCH_mm. A literal private to this file would name the value but not share it, and the same depth probably matters wherever UPB accents are drawn.

The constant must hold exactly 0.95000005F, not 0.95F. Otherwise the depth ordering against nearby geometry could shift. The negated form must keep giving the mirrored copy. While here, GetWireColor's temporary CPcolo adds nothing, so it can return the new Tcolor directly. The guard that throws TgbrExeption before it stays as it is. A test should check that the constant equals the old literal and that the cross draws at the same depths. It should also check that GetWireColor still returns a fresh Tcolor carrying the first shape's color and still throws when the guard fails. Other files with the same literals still need a look.